The multi-org account balance report misbehaves in two cases. With "all currencies", the org tree shown and account level 2, a subordinate org can have a USD row for a parent account while the main org has no USD row for it. Today that case breaks the report instead of showing B's row unlinked. Separately, when one org has a first-level account that nothing in the main org's chart matches at any level, the query should stop promptly with a clear business error. It should not fail in an obscure way or run on. Both cases need tests.

In AccountSumTreeNode, once a sum row has a parent group, the code calls sumData.get(parentGrp).setSumRow(true). The comment there admits it assumes the parent group is populated. With currency 'allcurrency', org 5003 has a USD row of parent account 5102, but the main org 5001 has no USD group row. The lookup returns null and the report fails. The parent can also be missing when the row limit runs out. I'd rather check for null than invent an empty parent row, because a made-up row would show the main org with amounts it does not have. The pid comes from grp2RowId.getOrDefault(parentGrp, -1), so it already falls back to -1. The unlinked row stays visible at -1 instead of hanging off a fake parent.

In the existing org-tree test I add a run with currency 'allcurrency', showorgtree and accountlevel 2. It pins the main org's 5102 row at begindebitlocal=1200 and enddebitlocal=1370, and it checks that 5003's 5102 row has pid -1. Nearby, OrgSumTreeNode adds one row at a time at index 0, which reverses the order of the top-level rows. Inserting allData as a block at the front keeps their order. While I'm in these paths, I also close the DataSets from AccountUtils and QueryServiceHelper, using try-with-resources or an explicit close.

For the missing account, I write a small extra SQL file at runtime. It gives org 5002 its own first-level account 1901 (fid 5120) in table 5030, plus one balance row, and I run the report with showleafaccount. The test expects KDBizException. I still need to look at where the report maps an org's account onto the main org's chart, to be sure that is where the error comes from for every level. A 30-second timeout makes the test fail if the query hangs while looking for a counterpart, rather than letting it run on.